On the favorites screen, drag-to-remove does nothing: the remove callback is empty, so the favorite stays in storage and the list stays the same. When a favorite is picked and sent back to the travel planner, the planner also gets no transport-mode description, so it cannot show which modes the favorite uses. Removing should delete the favorite and redraw the list, and the returned result should carry the favorite's transport modes.

Right now `remove(int which)` in FavoritesActivity has an empty body, so the drag-sort list's remove callback is ignored. The drag controller is set up through unclear single-letter calls (`c`, `b`, `a`, `a(0)`). As far as I can tell they set the drag handle, switch remove off, switch sort on and start the drag on down, and I'll replace them with the named setters (`setDragHandleId`, `setRemoveEnabled(false)`, `setSortEnabled(true)`, `setDragInitMode(ON_DOWN)`) so the setup reads plainly. I'll keep remove-enabled false. `returnFavorite` only puts "favorite" in the result, but the planner wants the transport modes, and the favorite keeps them as its `subtitle`. So I'll also put that under "transport_mode_description" and update the doc comment.

For `remove`, I'll call `FavoriteStore2.removeFavorite` with `adapter.getItem(which)` and then `refreshList()`, so the list reloads from storage and doesn't drift from it. FavoriteListAdapter's delete dialog is moving to FavoriteStore2 too, so both paths hit the same store. I still need to check that removeFavorite matches a freshly loaded copy by equality. Tests should check that a removed favorite is gone after reload, and that the result intent carries the subtitle.